The bank-card screen in BankcarNewAcitvity starts a 60-second timeout timer each time it shows its progress dialog, but earlier timers are never stopped. Old timers can fire late, stack up, or fire after the screen is closed and touch a destroyed activity. Any stale timeout should be dropped.

Right now, when the progress dialog is not showing, the activity sends message 10000 to its handler, then assigns a fresh Timer to the timer field. It schedules a BankcarTimeoutTask on that Timer with a 60000 ms delay and a period of 1. Nothing ever cancels the previous Timer. If this path runs twice, the first Timer is orphaned but keeps its thread and its pending task, so both timeouts will fire. Nothing stops it when the activity is destroyed either, so the task can run against a dead activity. The Timer thread also keeps a reference to the activity, which probably leaks it.

The fix is to cancel any existing timer just before creating a new one, and to cancel it in an onDestroy override before calling super.onDestroy(). I keep the field and the scheduling as they are, so the 60 s timeout behaves the same as before. Calling cancel on a Timer that is already cancelled or finished is harmless, so a null check is the only guard I need. I could also cancel wherever the loading completes normally, but that code path still needs a look. A test should trigger the loading path twice, or destroy the activity before 60 s pass, and confirm that no timeout task fires.